The discount bookmark screen still reports its breadcrumb source through the old TrackingScreen.Discount value. Every other screen now reports analytics through the shared payback nav-item set. Move this screen onto that set too, so its analytics use the same identifiers everywhere.

DiscountScreen overrides getEvents() to return TrackingScreen.Discount as its BreadcrumbSource, and it imports tracking.TrackingScreen only for that. Many other screens and handlers are being moved onto analytics.payback.NavItem at the same time. Attendance, order, bookmark and cart all now report a NavItem value typed as BreadcrumbSource. The product title and product item content for this discount area now reference NavItem.AdditionalDiscount. If this screen kept the old value, its breadcrumbs would not match what its own product items send.

So I return NavItem.AdditionalDiscount from getEvents() and swap the import for analytics.payback.NavItem. The return type stays BreadcrumbSource, as in the other migrated screens. I still need to check that no other code in the project references TrackingScreen.Discount. A test should check that DiscountScreen.getEvents() returns NavItem.AdditionalDiscount. That is the same instance the product items here receive.